The bitmap transform callback is hard to read and maintain. Its parent class, the pending-bitmap registry it checks, its cache key and the "where was this bitmap loaded from" field all go by short or unclear names. It should read in terms of the readable callback base class, the Ion instance's pending-bitmap map, the key, and where the bitmap was served from. Its behaviour must stay exactly the same.

Today class o extends com.koushikdutta.ion.a. Before it does any work it checks that b.x.tag(a) still returns itself. It checks once on the calling thread and again on the bitmap load executor, before any transform runs. After the transforms, it builds a new BitmapInfo from a and copies loadedFrom from the input. The meaning is fine, but a, b.x and loadedFrom say nothing. I'll make o extend BitmapCallback instead. That class probably exposes the Ion instance as ion and the cache key as key, which still needs a look. The guard then reads ion.bitmapsPending.tag(key), and the provenance field becomes servedFrom. I prefer reaching the pending map through the ion field over keeping a static-looking b.x path, because it ties the check to the instance that owns the load.

The double check has to stay in both places. If another request replaces this callback in the pending map between scheduling and running, the executor must bail out without transforming. The post-processing loop over e and the single report of a result or an error stay untouched. BitmapInfo and the base class need to agree on these names, so those files probably change too. A test should pin two things. First, a superseded callback never runs its transforms. Second, the resulting BitmapInfo carries the same key, mime type, original size and servedFrom as the input.